The "resource" module shows up with the Quiz label wherever it appears: in the module selection list and in the text resolved for a module name. Users therefore see two "Quiz" entries and cannot tell resources apart from quizzes. The resource module should display its own localized name in both places.

In ApplicationBean, the method that maps a module key to its display text returns the "modQuiz" bundle entry when the value equals "resource". The array of SelectItems built for the module dropdown does the same thing: item[5], whose value is "resource", takes its label from "modQuiz". The label lookup is wrong in both spots, most likely copied from the quiz branch. Each of these two places builds its text on its own, so I need to fix both. Fixing only one would leave the dropdown and the resolved label disagreeing. The fix is to point both at a dedicated "modResource" key, in line with how the other modules use modCourse, modUser, modLogin and so on.

That key probably does not exist in the resource bundles yet. It has to be added to every locale's properties file, otherwise Menssages.getString may fail or return a placeholder. A test should check that "resource" resolves to the modResource text and no longer to the quiz text. It should also check that the quiz entry and the resource entry in the select list now have different labels.